The pay type adapter keeps the payment icon TypedArray as a public field for its whole lifetime, even though it only needs the resolved icon resource ids. The adapter should hold just the ids, so the resource array is not kept or exposed.

Right now the constructor obtains the payment_icon TypedArray from resources and stores it in the public final field payIcons. It then copies every entry into the private payIconIds array via getResourceId(i, 0). After that loop, the adapter only needs payIconIds. Keeping the TypedArray in a field holds a pooled resource object for as long as the adapter exists and offers it to other classes. I make it a local variable inside the constructor rather than keeping the field and clearing it later. The ids are already cached, so the field has no remaining purpose.

Because payIcons is public, I need to confirm that nothing outside this class reads it. I also need to check that it is recycled once the loop finishes, so the local does not simply leak. A test should pin down that payIconIds has the same length and ids as the payment_icon array, including the 0 fallback for entries that are not resources.